When a table-maintenance servlet receives a save it cannot complete, the page does not tell the user. Examples are a machine posted without its code, a profession or charge with no code, or a ticket with a non-numeric amount. Nothing is stored, but the response looks like a normal page, so the failure goes unnoticed. Such refusals should come back as an HTTP 500 error response.

Today, when the database refuses an insert, the servlets probably swallow the error and render the usual form. The profession test even asserts that the reply contains the empty form_prof form. So the only sign of failure is that no row exists. For the machine test that means a post to TabMacchineServlet with an empty cod_dec leaves no tab_mac row described as SENZA CODICE, yet the client has no way to tell.

I want the failure to surface as an HTTP_INTERNAL_ERROR status across the table servlets, which matches what the modify paths of some of them already return in their tests. In this test I keep the row-count check and add a status check right after the post, so it confirms both that nothing is stored and that the refusal is reported. The servlet-side handling lives elsewhere and still needs a look for each servlet. The ticket case should also confirm that a failed insert writes no ops_log row for row 0.